The null checks in the registration email-exist mapper and similar callbacks go through an Intrinsics class in an oddly named package, with unclear single-letter methods. They should use Kotlin's standard kotlin.jvm.internal.Intrinsics with its readable method names, so the checks read clearly and stay consistent.

EmailExistResponseMapper imports Intrinsics from the unclear n.x.d package and calls e(response, "it") and c(emailExistResponse). From the call sites, e is a parameter null check that takes a name, and c asserts that a value is non-null before the code dereferences it for getData. The other listeners and consumers use the same pair, for example NotificationSwitchListener, ProgressConsumer, EnterKeyListener and FieldTextConsumer. So I am switching all of them together to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull. Keeping a local wrapper would just hide the standard API behind opaque names.

The change keeps the meaning the same: the argument names such as "it" and "this$0" stay as they are. One thing to check is whether the exception type or message from the Kotlin methods differs from the current helpers. I also still need to confirm that the Kotlin stdlib is on the classpath, and to find any remaining users of n.x.d.Intrinsics. A test should check that a response with a null body still throws, and that a non-null body returns getData().